LocationService no longer fits the updated GpsModel: the location callback still passes address, altitude, latitude and longitude by position as raw numbers. Also, registerLocation locks on the constant true rather than the service. The service should build again and guard its register list on its own lock.

On a successful fix (location not null, errorCode 0), the callback passes address, altitude, latitude and longitude to GpsModel by position as doubles. GpsModel's constructor probably now takes strings named locationInfo, altitude, lat and lng, in step with the other renames in this module. I'll pass named arguments so a reordered constructor can't silently swap lat and lng, and convert each number with toString. That text switches to scientific notation for magnitudes below 10^-3 or from 10^7 up (for example "1.0E-4"), and 0.0 stays "0.0". Any code that parses these strings back, or compares them, still needs a look. Null locations and non-zero error codes still leave observableLocation untouched.

registerLocation uses synchronized(true). That locks on the shared boxed Boolean, so unrelated code that also locks on true can contend with it. Locking on this ties the guard to the LocationService object. Other code that touches locationRegisters probably needs the same lock, so I'll check it. Tests should cover these points:
- A valid fix produces string fields.
- A null or failed fix produces nothing.
- Concurrent registrations are all kept.
- A null register is not stored.